Spatial filters sent to Oracle through the SDO path give wrong element info for multi-geometries. For MULTIPOINT, MULTILINESTRING and MULTIPOLYGON, the SDO_ELEM_INFO_ARRAY is a fixed literal. It only fits one particular shape: three points, two lines where the first has two vertices, or two rectangles. Any other multi-geometry produces a geometry that Oracle misreads or rejects, so SDO_RELATE filters return wrong results or fail. The element info should follow the real structure of the input: one entry per point, line or ring, at the correct offset. For polygons, outer and inner rings must be told apart.

Right now the WKT is lowercased, and all parentheses are stripped before `checkOrdinates` runs. Each multi branch then glues a hard-coded SDO_ELEM_INFO_ARRAY in front of the flattened ordinates. Multipoint always claims three points at offsets 1, 3 and 5. Multilinestring always claims a second line at offset 5. Multipolygon always claims two optimized rectangles (interpretation 3) at offsets 1 and 11. These are only right by coincidence. A two-segment line whose first part has three vertices gets a wrong second offset. A polygon with a hole, or with a ring that is not a rectangle, is described completely wrongly.

The structure I need is exactly what the parenthesis stripping throws away. So I keep a copy of the lowercased WKT, called `parts`, before the replacements, and derive the element info from it with a small helper. Rebuilding the info from the flattened ordinates is not an option, because the boundaries are already gone at that point.

The helper walks the string and counts ordinates. An ordinate starts at any character that is not a bracket or comma and comes right after '(' or ','. Every '(' that is not followed by another '(' opens a coordinate list, so it emits a triplet: the current ordinate count plus one, the etype, and 1. For polygons, a ring whose '(' follows a comma comes after another ring in the same polygon, so it gets 2003. A ring that follows '(' is the first ring of its polygon and gets 1003. This switches polygons from interpretation 3 to interpretation 1, which is correct for general rings. The scan assumes no whitespace around separators; a space before '(' or before an ordinate would break the counting. The WKT reaching here probably has that form, but this still needs a look.

The tests should pin down each case. A MULTILINESTRING filter through `filter2SqlSDO` with a 3-vertex line and a 2-vertex line should give "1,2,1, 7,2,1". A two-point MULTIPOINT through `SDOFullWkt` should give "1,1,1, 3,1,1". A MULTIPOLYGON whose first polygon has a hole, followed by a second polygon, should give "1,1003,1, 9,2003,1, 17,1003,1".